Several hand-written Moshi adapters for checkout and payment request bodies raise their "unexpected null" and "missing property" errors through a project-local helper, `JsonAdapterUtils`. The adapters do not even agree on its package: some import it from `jsonutil` and others from `jsonutils`. I want every adapter, including `MyTripCreditCardAuthorizationRequestBodyJsonAdapter`, to report these failures through the same helpers Moshi itself uses. Error behaviour and messages should then match Moshi-generated adapters, and the adapters should stop depending on a duplicated helper.

Today `MyTripCreditCardAuthorizationRequestBodyJsonAdapter` reads `prime`, `sessionId` and `checkoutId` as strings. An explicit JSON null for any of them throws `JsonAdapterUtils.unexpectedNull` at once, mid-read. Keys that never appear are caught only after `reader.endObject()`, through `JsonAdapterUtils.missingProperty`, so any key order is accepted. The logic is sound. The problem is where the helper comes from. The sibling adapters split between `jsonutil.JsonAdapterUtils` and `jsonutils.JsonAdapterUtils`, which suggests a copied utility that has drifted. Such a copy can also diverge from Moshi's own error wording.

I could settle on one package name and keep the local class. But Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and those appear to take the same arguments the adapters already pass. Switching the import and the call prefix is therefore enough. The control flow stays as it is: null is rejected immediately, absence is reported after the object closes, and properties are checked in declaration order. The trade-off is that `internal.Util` is not public API, so a Moshi upgrade could move it. That risk seems acceptable in exchange for one source of truth.

The same swap has to happen in every adapter that uses `JsonAdapterUtils`: LinePay, GooglePay, the MyTrip confirmation and preparation adapters, the redemption adapter, and probably others. Once nothing references the local helper, I still need to check whether it can be deleted. Tests should pin down three things for each adapter. An explicit null throws immediately, probably as a `JsonDataException`, naming the property. A missing key throws only after the whole object is read, whatever the key order. When several keys are absent, the first one in declaration order is the one reported.